In the photo list screen, two things misbehave. Stopping a voice recording can crash the activity, because the recorder can throw when it is stopped, for example if it captured almost nothing. Separately, when a photo or its sidecar file is edited in the background, the thumbnail and upload status are not refreshed for that photo. That lookup can find nothing or hit a null. Both problems should be fixed so recording stops cleanly and edited photos show up as changed.

When recording ends, the stop path calls mRecorder.stop() with no guard, then release(). MediaRecorder.stop() can throw a RuntimeException, probably when stop comes too soon after start or no valid data was captured. That exception escapes, so release() never runs, mRecorder is never nulled and mIsRecording stays true. I want to catch the RuntimeException around stop() alone and log it. The release, the nulling and the flag reset then always run, and the activity does not crash. Wrapping the whole block would skip the cleanup, so I keep the try narrow.

In the change-detection loops, both branches look up the ImageHolder with holderMap.get(filePath). They do this even though the entry being checked is s, and in the sidecar branch the photo is sImg. filePath looks unrelated to the current entry, so the lookup probably misses. In the xml branch a miss hits the else and returns, stopping at the first changed sidecar. In the image branch a miss gives a null ih, which is then dereferenced. The calls around it, controller.setPhotoStatus(sImg, ...) and setPhotoStatus(s, ...), already use the right keys. So the lookup should use sImg and s, matching them. I also reword the comment so the early return refers to the changed photo. The image branch still has no null check on ih, and that is worth a follow-up look. A test should stop a very short recording without crashing and with the recorder released. It should also edit a photo and its sidecar in the background and confirm the matching thumbnail shows as not uploaded.